Renaming a node repeatedly through the popup's "Change Name" item leaks a fresh hidden owner Frame on every rename. Drawing an arc that lands inside its own node also exits without releasing the Graphics context. Both leak native resources over a long editing session, so rename dialogs of a node should reuse one owner frame and the early exit should release its Graphics.

In miChangeName_actionPerformed the code assigns frame2 = new Frame() every time, then passes it as the owner of the RGRenameNode dialog. Nothing disposes those frames, so each rename leaves another native peer behind. The simplest fix is to build frame2 lazily, only when it is null, and reuse it afterwards. That keeps the dialog's owner and the centering and clamping logic unchanged, since only the owner's identity stays stable. Disposing the frame after each dialog would also work, but it depends on knowing whether RGRenameNode is modal, which I still need to check. I'll update the comment so it says the node's rename dialogs share one owner frame.

Separately, in the arc-drawing path, when contains(deltaX, deltaY) is true the code prints "Within the Component" and returns before reaching any dispose of g. I'll call g.dispose() just before that return so this exit releases the Graphics like the normal path probably does. A test should rename a node twice and confirm frame2 is the same object both times.